Every FX-backed test class repeats the same setup: start the JavaFX toolkit, configure the backend for embedded mode, and open a library database in a temp directory. Some classes also start the toolkit their own way. This setup should live in one shared place, so the copies stop drifting apart and new test classes stay short.

In FileActionsControllerTest, the @BeforeAll method calls FxTestThread.start(), then CamBackend.configure(LaunchOptions.Mode.EMBEDDED, 0, null), then CamBackend.open(dir.resolve("library.db")). ProjectTabManagerTest, ProjectHandleTest and MachineSetupWizardTest repeat that sequence. PartImportHandlerTest and GenerationControllerTest do the same work but with an inline Platform.startup try/catch and setImplicitExit(false) in place of FxTestThread.start(). I am adding one static helper on FxTestThread that takes the directory, does all three steps, and returns the CamBackend. It belongs beside start(), which already holds the shared toolkit boot logic.

Each test's setup collapses to one assignment. The LaunchOptions import is no longer needed here. Where FxTestThread is not yet imported, it is swapped in for LaunchOptions. MachineSetupWizardTest passes its fake home directory, and the user.home override still runs first. Nothing changes about what the tests do, so the suites passing unchanged is the check that the move kept the setup the same.